The lobby description module no longer builds against the reworked lobby module base classes, the shared fragment builder and the regenerated layout binding. Its outer container view has a new binding name, and several helpers it relied on have been renamed or now take different arguments. The sibling lobby fragments are being moved over at the same time. The description module needs to compile again and behave as it does today. An enabled state renders the description with a "show more" link. A disabled state hides the module. "Show more" opens the full description nested under its title, without bottom padding.

Right now `updateViewState` takes an unqualified `ViewState`. When the state is enabled, it sets Compose content that renders `EventDescription` with the show-more listener and `isEnabled()`. Otherwise it calls `hideModule()`. The show-more `onDone` calls `addFragmentToParent(requestCode, …)` with a `NestFragment` whose inner copy is built with `enabled(false)`. That nest gets its title from `ResourceHelper.getStringById` and is assembled with `build()`. In `onCreateView`, a disabled fragment zeroes the bottom padding on `binding.frameDescriptionOuter`, and `createContainerView` returns that same view as a nullable `ViewGroup`. Each of these now points at something that has been renamed. The binding's outer view is `constraintLayout`. Enablement is the `enabled` property. The builder finisher is `build2()`, the nesting helper is `addFragmentToParent2`, and the string lookup is `getStringRes`.

I'm keeping the fragment's structure and only retargeting names, the same way `GridLobbyItemListFragment` and `LobbyCountdownFragment` are being moved. I qualify the state as `LobbyDescriptionView.ViewState`, as the countdown module does. I also make `createContainerView` return a non-null `ViewGroup`, because the binding always supplies it. Two spots need care. First, the disabled branch now calls `onBlockFailed()`. I still need to check that in the new base it hides the module and doesn't show an error, so the comment about hiding stays accurate. Second, the nest call now passes `savedViewState` where it used to pass `requestCode`, which matches what the grid list fragment passes. The padding logic has to move to the renamed view, or the nested full-description page quietly keeps its bottom padding.

A test should pin down the behaviour. An enabled state sets the Compose content. A disabled state takes the hide path. Tapping "show more" adds a nest fragment whose child has `enabled` false and the description title, and that child's outer container has zero bottom padding while the other three sides are kept.